VerifyPinContextListener, which runs injection once the verify-PIN screen's context is available, implements an interface and method with unclear, meaningless names (c.b_2 and a). This hides its purpose and breaks when that type is renamed. It should use the standard AndroidX context-available listener contract.

Right now VerifyPinContextListener implements c.b_2 and overrides a(Context). When called, it reads its VerifyPinActivityBase owner and injects only if owner.injected is false. The comment says the flag is set before injecting, so a second trigger does nothing. The names c.b_2 and a say nothing about when this callback fires. The sibling listeners for SignIn, SignUp, ChangePassword and the onboarding screens are moving to androidx.activity.contextaware.OnContextAvailableListener, so this one should match them.

I'll import that interface, implement it, and rename the override to onContextAvailable(Context). The body stays as it is, so the single-injection guard on owner.injected keeps working. Wherever the owner registers this listener probably needs a look, because it now has to accept the AndroidX type. A test should confirm that onContextAvailable injects once and that a second call does not inject again.